Tearing down the video fragment should not depend on the state of its adapters. Right now teardown reaches into the program pager, EPG channel and radio adapters to clear their posted work. It should release the player, stop channel-list listening and drop the fragment's own pending callbacks, so that closing the activity (as the new player, live-TV and track tests do after each run) does not fail.

Today the teardown does several things. It releases the SimpleExoPlayer and clears the channel loader's listeners. It then calls removeCallbacksAndMessages(null) on the fragment's own handler and also on programPagerAdapter.handler, epgChannelAdapter.mainHandler and radioAdapter.handler. The last three couple the fragment to each adapter's internals. If an adapter has not been created yet when the fragment goes away, which is probably possible when a test ends soon after login, teardown dereferences null. It may also wipe callbacks the adapter still relies on if its handler is shared. I still need to check how each adapter creates its handler.

I'll drop the three adapter calls and keep only the fragment's own handler cleanup. I'll also reword the comment so it says only what the fragment still had posted is dropped. Clearing listeners already stops the adapters from getting new channel-list updates. Any posts they still hold are theirs to handle, and I should confirm they guard against running after detach. The new AppTest-based tests tear the activity down in @After after playback and zapping. They should pin down that this teardown completes cleanly every time.